The concierge chat's conversation row is out of step with the rest of the chat screen. The responses code now tracks each message's like state as liked, disliked or not yet rated, but the row still accepts only a plain true/false list. It also calls older helpers for the message section and the bot-status padding, and takes its spacing from its own helper rather than the shared theme. The row is private to its file, so the module cannot reuse it. It should match the current chat pieces and be usable anywhere in the module.

Today `ConversationResponseItem` is a private class that draws one row per index. It hands a pair of the user-message list and the like list to `displayQuickReplies`, then adds a spacer sized by `userMessageSpacing()`. Under the last user message it also calls `displayBotStatus`, casting `uiConversationState[index]` to `RecommendedChatState` and passing `screenHeight` as is. The responses code (`ConciergeChatResponses`, `ConciergeResponses`) now expects a `SnapshotStateList<Boolean?>` for likes, with null probably meaning "no feedback yet". A `Boolean` list no longer fits that pair, so `likeMessageList` has to become `SnapshotStateList<Boolean?>`.

I'll call `SpeakAreaConversationSection` for the message section and `ScreenHeightMinusViewHeightsPadding` for the bot-status padding. That second helper probably takes a `Dp`, so I convert `screenHeight` with `.dp`. I still need to check that `screenHeight` really holds dp and not pixels, or the padding will be off on dense screens. The spacer will use `AirlineDimens.largeSpacing`, so it follows the theme instead of a local helper. Going from private to internal lets other code in the module build rows, and keeps it out of the public API. The navigation is still passed as a fresh lambda, so the section never holds the field itself.

The edge cases stay the same: the user and like lists must stay the same length, and the cast still throws if `uiConversationState` lacks the index or holds a different type there. Whoever fills the like list must now use null for unrated messages. Tests should show that a row with a null like value renders. They should also show that bot status appears only when `index == userMessageList.lastIndex`, and that the padding gets the screen height as dp.